The core ad library depends on callback interfaces from several unrelated packages (callback, callbacks, y3), and the declared types often don't match what is passed. A "BooleanCallback" is used for loaded ads, an initialization status, an index and a language. The library should accept typed Kotlin function callbacks so Kotlin callers can pass lambdas that receive the real value. The calls that other parts of the project already make on the initializer also need to work.

In BLibInitializer, init takes onInitDone as a BooleanCallback, and initRemoteConfig takes onFetched as a NoArgCallback, both imported from a `callback` package. Elsewhere the same names come from `callbacks` and `y3`, so the types don't line up across modules. Judging by the other call sites, the value actually delivered on init is an InitializationStatus, so the parameter becomes (InitializationStatus) -> Unit and onFetched becomes () -> Unit. I'm using Kotlin function types rather than introducing one shared interface. Callers are largely Kotlin, and the function types carry the real payload type without a new file. Java callers would need a Function1 or Function0 and would have to return Unit, so any Java call sites still need a look.

NativeAdHolder reads BLibInitializer.instance.admobNativeAdUnit, so the companion needs a `@JvmField val instance` bound to Holder.INSTANCE, the same object getInstance() returns. isDebugMode stays a function, so those callers move to isDebugMode(). RemoteConfigHelper.init must accept () -> Unit, which I still need to confirm. A test should check that the onInitDone lambda receives the status and that instance and getInstance() are the same object.